The activity-controls settings logger builds a notification event carrying a sampling ratio and a cache-event extension. The event message can hold neither today, so those calls fail. The event needs to record both values so logged events keep their sampling and cache context.

Today NotificationEvent holds a payload case, a status and a SyncResult2, with a presence bitfield. It has no place for a sampling ratio or a cache-event extension. ActivityControlsSettingsLogger calls setSamplingRatio and setCacheEvent on the builder, and neither exists. I'll follow the pattern the class already uses. There will be two private fields, and static setter helpers that mark presence in bitField0. I'll use bit 4 for the ratio and bit 8 for the cache event, because bits 1 and 2 are probably already taken by existing fields. That still needs checking against the other setters before I pick the bits.

The cache-event setter rejects null with Objects.requireNonNull, the same way the other message-typed setters do. Alongside this, the builder needs matching public methods. The CacheEventExtension message and its builder need creating, and the logger call site needs updating. I should also check whether the message info in dynamicMethod lists the new fields. A test should build an event with both values and confirm each is stored with its presence bit set. It should also confirm that a null cache event throws.